When a user taps save on the coupon QR code dialog and the image can't be written, nothing happens: no message appears, and the user can't tell whether the QR code was saved. Any failure during saving should tell the user that saving the image failed. A successful save should keep the current behaviour: the "saved to" toast plus the button change.

Today saveBitmap opens a FileOutputStream and compresses the bitmap as JPEG. If compress returns false, it closes the stream and returns with no message. FileNotFoundException and IOException are caught and only print a stack trace. The onClick handler wraps the call in a broad try/catch that swallows anything else. So every failure path ends in silence, and only the success path shows a toast.

I'll put the failure toast ("图片保存失败") inside saveBitmap at each failure point: the compress-false branch before its return, and both catch blocks. I won't do it once in onClick, because saveBitmap catches its own checked exceptions and the compress-false case never throws, so onClick never sees those failures. Other unexpected exceptions still drop out in onClick, and I'll update its comment to say so. The comment in saveBitmap also needs rewording. A test should check three things: exactly one failure toast when compress returns false, one when the output file can't be opened, and the success toast and button change, unchanged, on a good save.